In the live-channel preview code of LiveStato, the local variables that hold a channel's direct source and the resulting playback URL are named `stile` ("style") and `qui` ("here"). The names are misleading and make the URL-building logic hard to follow. They should say what the values are, and behaviour must not change.

The preview method builds the address that `suAnteprima` opens. If `serverInfo()` returns something, it reads the credentials, the stream format and `canale.streamId`, and trims `canale.directSource`. A direct source that matches an http(s) URL ending in `.mp4` (with an optional query string, case-insensitive) is used as-is. Otherwise the method builds the server's live path, which ends in `.ts` or `.m3u8` depending on the format. With no server info the result is an empty string. The code works, but `stile` holds the direct source and `qui` holds the final URL, and neither name says so. A reader has to trace the branches to find out what each one contains.

I only rename them: `stile` becomes `diretto` and `qui` becomes `url`, including their use in the matcher and in the call to `suAnteprima`. The regex, the trimming, the empty-string fallback and the argument order stay exactly as they are. Both are locals, so nothing outside this method changes. Existing tests, if any, should still show three cases unchanged: a direct `.mp4` source passes through, anything else gets the live stream URL, and missing server info gives an empty string.